In insertRecord of TariffDBOperations, the dbInsert database handle is declared at the top of the method but gets its value only after the max-id query has run and its cursor is closed. This makes the method harder to read. The variable should be declared where it is first given a value, and the method's behaviour must not change.

Right now insertRecord declares SQLiteDatabase dbInsert before anything else. Next it runs "Select max(tariffId) from rateMain" through getReadableDatabase(), reads the value with getInt(0), adds one, and closes the cursor. Only after all that does it assign dbInsert from getWritableDatabase(). The early declaration does nothing in between. It puts distance between the name and its one real use, and a reader might think the handle is used during the read. The only need here is readability.

I'll fold the declaration into the assignment at the point where getWritableDatabase() is called. I don't want to go further, for example by reusing the readable handle or restructuring how the id is computed. That would change behaviour in a change that should be purely a cleanup. The order of calls and the id logic stay exactly as they are, including an empty table giving tariffId 1. Nothing else in the file needs to change. Any existing insert test should still pass: the first insert gets id 1, and later inserts get max plus one.